The table renderer no longer compiles against the reworked header-node and column-formatter APIs. Header depth and leaf count are now properties rather than getter methods, and a column formatter now receives only the cell value, not the row, column and indices. The renderer needs to follow these APIs so multi-level headers and formatted cells render again.

The renderer still calls getDepth() on header nodes when it works out maxLevel, and getLeafCount() when it sizes top-level header cells by colspan. It also invokes the column formatter with four arguments: row, column, rowIndex and colIndex. Other files probably turned depth and leafCount into properties and narrowed the formatter to take a single cell value. So these call sites go stale. The fix is to read node.depth and node.leafCount, and to pass row[column.prop] to the formatter. The formatter's result now gets ?.toString() ?: "", which suggests it returns a nullable, not-necessarily-String value.

I adapt the calls rather than keep compatibility shims on the node type, because a shim would hide the API change. The maxLevel fallback of 1 for an empty tree stays as it is. One edge case is a missing property: the formatter now gets null, and a null result from it becomes "". Any other formatter call sites probably need the same update. Tests should check that formatted text comes from the cell value alone, that a null value renders as empty text, and that colspan and rowSpan are unchanged for nested headers.